SessionsSuspendLambda's kind 9 animates a value to a target under an animation spec. The animation shapes in package r do not offer that, so the sessions code cannot build. Give it the members it names, without guessing at any behaviour.

Today package r holds only bare shapes: the repeat mode q0_2, the repeated-animation holder r0_2, and c_2, which is an empty abstract class. SessionsSuspendLambda's kind 9 probably takes the animatable from h2.w_2's c and asks c_2 to animate it to a Float target with a spec and an Int mask. Neither that call nor a spec type exists yet. I'll put a function c(animatable, target, spec, mask) in c_2's companion object, so the call reads as a static one on c_2. I'll also add k_2 as an empty abstract spec shape. The file's rule is to hold what it is given and guess no behaviour, and nothing in the app makes kind 9. So c throws UnsupportedOperationException instead of trying to imitate a real animation.

The header comment has to name kind 9 alongside CoroutineBlock's kinds. The other kinds of SessionsSuspendLambda need their own shapes in the other packages, which change with this. A test should pin down that the sessions code compiles against these members. It should also check that calling c_2.c throws with the message "r.c_2.c: a shape only" and does not return quietly. What w_2.c actually holds at runtime, given that it is typed Any?, still needs a look where kind 9 casts it.